The SettingsClickListener toggle handler is hard to read because its parameters have meaningless names. The constructor takes an int called `n` that is stored as the listener's mode. The value-changed callback receives a Boolean called `bl`, which is the toggle's new state. Anyone reading the metric-system branch or the video-call branch has to work out what these values mean. The parameters should have descriptive names so the intent is obvious, with no change in behaviour.

Right now the constructor of SettingsClickListener takes `(SettingsActivity settingsActivity, int n)` and assigns `n` to the `mode` field, and that field drives the switch in both callbacks. `onValueChanged(View view, Boolean bl)` uses `bl` in two places. One is the branch that writes "UsesMetricSystem" through PreferenceUtils.putBoolean after comparing against Boolean.TRUE. The other is the branch that builds a VideoCallRequest from the same comparison before sending it through videoCallApi. The names `n` and `bl` say nothing about the role of either value.

I'll rename `n` to `mode` so it matches the field it initialises, which means the assignment has to read `this.mode = mode`. I'll rename `bl` to `newValue`, since it is the toggle's updated state. Only the parameter names change. The `Objects.equals(..., Boolean.TRUE)` comparisons stay as they are, so a null value is still treated as false in both branches. I'm not restructuring the switch or pulling the branches into methods, because that would make a readability change riskier for no gain.

Parameter names are not part of the method signature, so nothing outside this file needs to change. Callers that pass a mode integer and implementations of ToggleViewListener are unaffected. Every use of `bl` inside `onValueChanged` must be updated, including any in parts of the method I'm not focused on, or the class won't compile. No new test is needed. Existing behaviour for the metric preference and the video-call request should stay the same.